Download task status in the assistant is passed around as bare integers: 0 for downloading, 1 for paused, 2 for ready to install, 3 for installed, 4 for failed and 5 for waiting. The service, the app list and update adapters, and the download utility each compare and set these raw numbers. A reader has to remember what each digit means, and one mistyped value silently breaks a state transition. Every status check and assignment should use one shared set of named states, so the meaning is plain at each use. The numeric values stay the same, because they are already stored in the database.

Right now the service sets a task to 3 after an app finishes installing. It does this in the database row, in `Config.DownloadTaskMap`, and on `Config.DownloadApp`. When it builds the install list it treats 2 as "ready to install". When the service is torn down, it cancels any map entry at 0 and flips it to 1. It also deletes database rows whose status is 3. The adapters test for "not 2 and not 3" to decide whether to show the progress panel, and they seed new tasks with 5. The download utility writes 0 in `onStart`. These all refer to the same state machine, but nothing ties the digits together.

My concern is readability and keeping the state machine consistent, not a behaviour bug. The `AppsAdp` class comment already lists the mapping in prose, which is a sign that people need it spelled out. I'll add named states in the entity package alongside `Config`: DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING. I'll keep WAITTING spelled the way it is in the new constant name. Renaming it later is cheap, but I'd rather not churn it now.

I'm choosing plain int constants over an enum deliberately. `DownloadTaskInfo.getStatus()` returns a boxed value that gets compared with `==`, and the integer goes straight into the database through the Dao. An enum would mean changing the entity, the persistence mapping, and every comparison at once, and it would risk a mismatch with rows already stored. Constants holding the same values 0–5 keep the stored data and the comparisons exactly as they behave today, so this stays a pure rename.

Some edge cases need care. `getStatus()` can be null. The install-list check guards against that, and so does the map check in the service teardown. The final loop over `listDown`, though, compares `getStatus()` to INSTALLED without a null guard, as it already does. Swapping the literal for a constant doesn't change that, and I won't quietly alter that path here. Comparing a boxed Integer with an int constant still unboxes, just as the literal did. The constants have to be compile-time ints and not Integer objects, or `==` would start comparing references.

This touches several places. In this service that means the import and every literal in the install-complete handler, the install-list builder and the teardown. The same literal-to-constant swap is needed in `UpdateAdp`, `AppsAdp` and `DownloadUtil`, along with their comments that mention "status 3" or "0–5". Other files that set or test task status probably exist too, and they need a search for `setStatus(` and `getStatus() ==` so no bare digit is left behind.

For tests, the value of each constant should be pinned: DOWNLOADING 0, PAUSE 1, INSTALL 2, INSTALLED 3, DOWNLOAD_FAIL 4, WAITTING 5. That guards compatibility with persisted rows. Behaviour checks should confirm three things. A map entry at DOWNLOADING becomes PAUSE during teardown. Rows at INSTALLED are deleted from the database. The install handler leaves both the database row and the map entry at INSTALLED.